The undo/redo image handling in Page is inconsistent and repetitive. In some places the code copies image files with fully qualified java.nio calls, while the rest of the client uses its own file-copy utility. The "delete every kept copy and empty the list" loop is also written out by hand several times. This should be tidied so that copying and discarding kept images each happen one way, in one place. That makes the undo bookkeeping easier to read and harder to get subtly wrong when the code is edited later.

Right now Page handles undo images in a few ways. When restoring with keepUndo, and when making a kept copy in keepImageCopy, it copies files with java.nio.file.Files.copy and REPLACE_EXISTING, written inline with fully qualified names. In the same restore method, the else branch deletes every file in undoImages and clears the list. After that, redoImages gets the same delete-and-clear treatment. The image-writing path, when keepUndo is set, repeats that redoImages loop a third time. It is the same four lines copied three times, and it would be easy to update one copy and forget another.

I'll route both copies through FileUtils.copyFile, which the project already has, and import it. I still need to check that copyFile overwrites an existing target, because the .undoN copies and the restore onto the live file both rely on replace semantics. I also want to know whether it throws IOException the same way, so the callers' throws clauses stay correct. I'll pull the delete loop into a private static discardImages(List<File>) that deletes each file and then clears the list. It touches no instance state, so static fits. I'm keeping the current behaviour of ignoring the boolean result of delete(); changing that is outside this cleanup.

Behaviour should stay the same. A test should check that restoring without keepUndo leaves both undo and redo lists empty with their files gone. It should check that restoring with keepUndo puts the original's content back into the page file. It should also check that writing a new image with keepUndo clears the redo copies.